Many activities assign the result of findViewById to a plain View field but still wrap the call in an explicit (View) cast. The cast does nothing and only adds noise and lint warnings. These redundant casts should go everywhere they appear, with no change in behavior.

In this activity the setup code assigns blackView from findViewById for nongjichezhaopian_blackview and casts it to View. findViewById already returns a View, or with newer SDKs a generic T that infers to View from the assignment target, so the cast is a no-op. The casts for proBar and bigImage are different: they narrow to ProgressBar and ImageView. Those still matter if the project compiles against an older API where findViewById returns View, so I leave them alone. I could drop every cast by relying on the generic signature, but that depends on the compile SDK, so I limit this to the purely redundant View casts.

The same pattern is copied across many activities, and the blackview lookups there use various IDs. I will clean them up together so the code stays consistent. Nothing should change at runtime. The check is that the project still compiles, and the overlay and progress bar still show and hide as before.